The invited-people list request in this activity goes through a raw cast to PostRequest and an untyped builder chain. That raw typing produces compiler warnings and bypasses generic checking. It should be typed against the response it actually parses, with unchanged request behaviour.

Right now loadPeopleList calls OkGo.post without a type argument, adds employeeId and times, and wraps the whole chain in a cast to raw PostRequest before execute. Because the request is raw, the DialogCallback typed as BaseResponse of List of MineYaoQingPeopleBean is matched against an unchecked type. The compiler can't confirm that the callback fits the request. The cast also looks needed only because the untyped chain loses its builder type. I'd rather fix the typing than keep adding casts.

My plan is to give post an explicit type witness of BaseResponse<List<MineYaoQingPeopleBean>>. The params chain should then stay a typed PostRequest, so the cast and the PostRequest import can both go. The URL, the two parameter names and the callback stay the same, so behaviour shouldn't change. The related activities do the same cleanup for response bodies, so the onSuccess handling here probably deserves a look too. A test should check that the request still posts employeeId and times to mineemployeeUrl and that the parsed list still reaches onSuccess.